Two things go wrong in the game activity today. First, the SDK only starts when the player logs in, so exiting before login, step reports sent before login, and the privacy consent dialog do not work until a login has happened. Second, logging in with an empty server id drops the server remembered for that user. Instead the SDK should start with the game screen, and an empty server id should keep the user's last server.

At the moment BaseMainActivity's onCreate only sets ctx, baseMainActivity and UnityPlayer.currentActivity. initSdk() is first called from quickLogin and accountLogin, and the sdkInit flag probably guards it. So before a login, exitPlatform has no channel quit dialog to answer, stepInfo reports probably go out without the app id, and the privacy consent never appears. I will call initSdk() at the end of onCreate. I am not moving the work into each caller, because the later calls in the login methods can stay as they are. I still need to check that initSdk is idempotent, so the second call from a login does nothing harmful.

For the server, both login methods copy serverSid straight into loginServerSid. An empty string from Unity is then treated as a real sid and stored against the user after login. I will turn an empty value into null in both places, since null already probably means "leave the stored sid alone". I also need to check that the success handler leaves serverSid out when the value is null.

Tests should cover three things. First, a login with "s7" followed by one with "" keeps "s7" in the database and leaves serverSid out of the result. Second, exitPlatform returns 4002 before any login. Third, a step report carries app_id.